The Parent menu screen is broken in two ways. Its static initializer contains a statement that indexes position 0 of an empty char array. That throws as soon as the class loads, so the menu can never be opened. The screen also still calls helpers through the old, scattered class names for drawing, fonts, network requests, flags and the MIDlet. The rest of the code is being moved onto single consolidated names. Parent should load cleanly and use the same helper classes as the other screens, and the menu's behaviour should stay exactly as it is.

The static block in Parent calls decodeStrings to fill its strings table. It then runs `"".toCharArray()[0] ^= 19136`. The purpose of that statement is unclear. What it does is plain: the empty string gives a zero-length char array, so index 0 throws ArrayIndexOutOfBoundsException inside the class initializer. The JVM wraps that in an ExceptionInInitializerError, and every later touch of the class fails with NoClassDefFoundError. getInstance, the constructor, paint and onShow are all unreachable. Even if the index were valid, the statement would change a throwaway array and affect nothing. I am deleting it and keeping the decodeStrings call exactly as it is. MenuScreen4, MenuScreen5, TextPageScreen and GameState carry the same pattern with different indices, and I am clearing those too.

The other problem is naming. Parent reaches for helpers under names that overlap: Renderer2 for drawBackdrop, drawFrame, items and menuOptions; Renderer for smallFontArray and fontMenu; Network for every request; Flags for getHeader; MidletApp for message and instance. Elsewhere the same roles go under Fonts, UiPainter and RequestSender. The codebase is settling on one class per role: GameAssets for drawing and shared asset state, BitmapFont for fonts, PacketSender for outgoing requests, FlagStore for the header, AppMidlet for the MIDlet. Parent has to follow, or it will probably stop compiling once the old classes go.

I could keep the old classes as thin forwarding wrappers and leave Parent alone. That would keep two names for every concept, and the Renderer-versus-Renderer2 split is exactly what makes this code hard to follow. Updating each call site directly is mechanical. The method names and arguments stay the same, so only the receiver class changes: drawBackdrop(g, itemX - 5, itemY - 10, menuWidth + 10, topMargin + 20), drawFrame, drawText with alignment 2, requestList(5, 0), requestMembers(clanId, (byte)0), sendOption(optionEnabled ? 5 : 4), and so on.

Before switching any call, I need to confirm that the target class really has the matching member with the same meaning. GameAssets.items must be the same Vector of Info entries the page count loop walks. It reads book.frame + 1 to work out totalNumPages. GameAssets.menuOptions must be indexable by the selected value passed to MenuScreen6.init. BitmapFont.smallFontArray[0] has to be the small font used both for getCharHeight centring and for drawing the highlighted item. AppMidlet.message and AppMidlet.instance.platformRequest must keep the empty-message early return. If any of these is a differently initialised copy rather than the same object, the menu could show wrong pages or options without any error.

The direct GameCanvas.send(0, false, packet) call with opcode 27 in the clan branch stays as it is. So do the BaseScreen.pendingAction offset and the Game and gameScreen references. The rename touches only the five helper roles. The other screens need the same treatment, and anything that still imports the retired names needs a look before those classes are deleted.

A test should first load Parent, by calling getInstance, and check that no initializer error is thrown and that strings is filled. It should then call onShow and check that items[0][0] equals FlagStore.getHeader(), that currentIndex is 0 and that currentGroup is -1. A paint call against an off-screen Graphics should finish without error. Where a stub PacketSender can be injected, firing the group 5 and group 6 selections should produce the same request calls and arguments as before, such as requestList(4, 0), requestList(3, 0) and requestDetails(clanId).